The block dialog's parameter names do not say what the values are. The one called `phone` is really a preset name for the name field. The one called `baseFilter` is the phone number being blocked. `groupId` holds a timestamp, and `userId`/`id` are an opaque anchor and tag. The helpers it calls have the same problem, and a comment cites a name filter the code never uses. Reading or calling this dialog is error-prone: a maintainer can easily pass the number where the name belongs. The wanted outcome is names and comments that match what each value is, with unchanged behaviour.

Today the entry point of BlockDialogs takes context, windowManager, phoneData, then `baseFilter`, `userId`, `id`, `callback`, `phone` and `groupId`. Reading the body shows what each one really is. `phone` decides the name prefill: the stored name from `nameOf(phoneData, null)` is used only when `phone` is null, and otherwise `phone` itself goes into the name field. `baseFilter` and `groupId` are passed through `submitIfValid` and `submitBlockForm` to `callback.blockPhone`, in the slots for the number and a Long that travels with it. `userId` and `id` are opaque values handed back to the callback. `fromViewId` is always the literal 9999 and ends up as a kind of ban type. The comment next to the prefill talks about names that NameFilter excludes, but the code only checks `isNullOrBlank`.

The cause is plain misnaming, and the worst case is `phone`, which reads as the number while it holds a name. I will rename everything through the chain. `baseFilter` becomes `phone`, `phone` becomes `presetName`, `groupId` becomes `contactLastUpdateTimestamp`, `fromViewId` becomes `banType`, and `userId`/`id` become `anchor`/`tag`. I will also fix both comments so they describe the preset name and the blank check. The related listener interfaces get the same kind of cleanup, such as `fileName` becoming `contact` in `showPhoneData`.

I am not reordering the parameters. If I give each renamed parameter the slot its old counterpart held, the types line up position for position: String?, Any?, Any?, callback, String?, Long?. Positional callers then keep working without edits, and behaviour cannot drift. I also considered wrapping everything in a small parameter object, which would make call sites self-describing. That is a larger API change than this needs, and the plain rename already fixes how the code reads.

The risk is callers that use named arguments. Any call site that writes `baseFilter =`, `userId =`, `groupId =` and so on will stop compiling, which is fine because the compiler points to it. The dangerous case is a caller that already writes `phone = something` meaning the preset name. After the rename that still compiles but lands in the number slot, so I need to check every caller of this dialog. I should also confirm that the parameter order of `BlockCallback.blockPhone` really is number, name, timestamp, comment, type, anchor, tag, because that is probably where these meanings come from.

Behaviour itself must not change, and a test should pin that down. With a non-null `presetName`, the name field shows that name. With a null `presetName` and non-null `phoneData`, it shows `nameOf`. A blank name leaves the field empty, so focus goes to the name field. A whitespace-only comment reaches the callback as null. On a valid submit, `blockPhone` receives the number, the timestamp, 9999, the anchor and the tag unchanged, and the view is removed. On an invalid submit, the dialog stays open.